The binding holder used by our fragments has changed how callers read the stored binding, and the old get() calls no longer fit it. The intermediate device settings screen, like the other binding-backed fragments, has to compile against it and keep setting its toolbar and list adapter.

IntermediateDeviceSettingFragment reads its binding through mBinding.get() in two places. The first passes the toolbar to setSupportActionBar in onActivityCreated. The second assigns the adapter with mBinding.get()?.adapter = adapter after lazily creating the IntermediateDeviceSettingAdapter. The other fragments that keep an AutoClearedValue binding are moving their reads to mBinding.value. The holder probably exposes the stored binding as a property now, so this file has to follow. Otherwise it stops compiling, or it stays on an accessor that is on its way out.

I'm keeping the edit mechanical. Each get() becomes value, and the existing safe call on the adapter line stays exactly as it is. I'm not tightening or relaxing nullability here, because that would change behaviour and is a separate decision. Any remaining get() calls in this file, and in the other fragments, still need a sweep. A test should open this screen and check that the toolbar becomes the support action bar with up navigation shown, and that the list has the adapter attached.